The category tab of the filter detail screen no longer fits the shared UI module. Its view model still uses the old holder type name and one combined callback interface for both expanding or collapsing a category row and tapping a recommended category chip. The shared module now uses a new holder type name and gives each view holder its own callback contract, and the sibling filter view models are moving over too. The category view model should follow, with no change in behaviour, so the feature builds against one consistent set of types.

Today FDCategoryViewModel extends FDPagerViewModel and implements CategoryEvents. It overrides three methods from that interface: onClickRecomCategory, onCollapse and onExpand. Each takes a UI data object and a HolderInfo.IndexInfo, and each wraps its work in processVM. The holder type also shows up in updateState, which takes an ArrayList<HolderInfo>? and returns early when info.status is null without touching expanded flags. It shows up again in the local lists that onClickRecomCategory and onCollapse build when they walk a section's bodyList from parentVM.sectionStorage.

The shared module now calls the holder type ScHolderInfo. It has also split the callbacks into two interfaces. CategoryExpandListener holds onExpand and onCollapse for FilterCategoryViewHolder. RecomCategoryListener holds onClickRecomCategory for RecomCategoryViewHolder. FDPagerViewModel, FDShppViewModel and AutoCompleteQueryViewModel are moving to ScHolderInfo at the same time, so this class cannot stay on the old name without breaking the build.

I could keep a typealias from the old name, or keep CategoryEvents as an interface that extends the two new ones. Both would shrink the edit here, but they leave two names for one thing, and the sibling view models are dropping such aliases too; FDShppViewModel loses its DepthPair alias for Pair. So I implement CategoryExpandListener and RecomCategoryListener directly. The three overrides keep their names and bodies. Only the IndexInfo parameter type changes, along with the element types of updateState and the local lists. The logic, including the early returns on isExpanded and on a missing section, stays as it is.

Some things depend on code I still need to check. ScHolderInfo.IndexInfo has to keep sectionKey and whatever else the walk-down code reads. The base parentVMObserver now carries a nullable Boolean in its Pair, so any place in this class that reads or overrides it probably needs a look. Every site that passes this view model as a CategoryEvents, mostly the adapter or view holder wiring, has to pass it as the matching new listener. I also need to decide whether CategoryEvents can be deleted once nothing refers to it.

Tests should mostly confirm that nothing moved. Tapping a category row should still reach onExpand or onCollapse through the expand listener. onExpand should do nothing when the data is already expanded, and onCollapse when it is not. A recommended chip tap should still expand the matching path. Calling updateState with a null status should still leave every expanded flag unchanged.